The World Cup knockout bracket cannot show which side of a pairing went through. The connector between two pairings and the next round is a plain, blank view, so every branch looks the same. We want the left and right connectors on each rank-score row to draw the bracket branches and mark the winner's way in red. That way a user can follow who advanced without reading every score.

Right now the binding for the rank-score row types `leftLineView` and `rightLineView` as plain `View`. The constructor takes them as `View`, and the implementation casts `bindings[6]` and `bindings[8]` to `View`. A plain view has nothing to draw and no state, so the bracket cannot be rendered. The fix is a dedicated `KnockoutLineView` in `com.sylevo.cp365.customview`. It draws the upper and lower branches, joins them, and carries the line on to the next round. `setType` picks which branch is painted red: 1 for upper, 2 for lower, 0 while undecided. The right-hand connector is mirrored in the layout, so one class covers both sides.

I could keep the fields as `View` and cast at each call site, but typing the binding fields directly is cleaner. Callers can then call `setType` without casts. The layout XML has to declare the custom view for those two ids. The binding class, its constructor signature and the casts in the Impl all have to agree with it, or inflation will fail with a `ClassCastException`. I still need to check where the binding's constructor is called so the signature change compiles everywhere. A test should inflate the row and confirm that both fields are `KnockoutLineView`. It should also check that types 0, 1 and 2 each draw the expected red segment and that nothing is red for type 0.